Saving a key on the ERP lease key screen currently goes through queryErpHouseKey, which posts to the lease-create request, so key details are never stored as a key. Saving a key should call the backend's dedicated key-saving endpoint. The screen's response handling should stay as it is now.

queryErpHouseKey in LeasePresenter subscribes to model.postLeaseCreate. It is the lease-publish call, despite the method's name. ErpLeaseKeyActivity calls it when the user saves a key, with keyState and otherDesc in the map. The repository already builds JSON bodies for each endpoint the same way, so I add a postLeaseKey model method that posts to the key-insert API. I also add a presenter entry point, insertErpLeaseKey, and point the activity at it.

I could copy the whole subscriber body into the new presenter method. Instead I pull it into a private saveErpKey that takes the Observable, and both methods go through it. That keeps the callback behaviour and tag identical. The comment in loadErpLeasePage says tag 1005 is shared, so views that branch on 1005 keep working, and I update that comment to refer to the key saves. A test should check that insertErpLeaseKey calls postLeaseKey, not postLeaseCreate, and that it gives the same success and error callbacks as queryErpHouseKey.